The retry callback for failed loads lives in its own top-level listener type, separate from the failed-to-load error view it serves. Station clips and other view implementations should take a retry listener that belongs to that error view, so the API reads as one coherent unit.

Right now StationClipsViewImpl's setRetryClickListener takes a standalone RetryClickListener from the error package and passes it straight to failedToLoadView.setRetryClickListener. The same pattern repeats across search results, favourites, podcasts, highlights, most popular and local-station settings views, while the clips view wraps the listener in a RetryClickHandler before passing it on. The listener only makes sense together with FailedToLoadView, so I want the parameter to be the view's nested RetryListener type, and the separate import to go away.

I'm choosing nesting over simply renaming the top-level interface because every caller already imports FailedToLoadView, so no new import is needed. This is a type change, so the view interfaces these classes override (the StationClips one and its siblings) must switch to FailedToLoadView.RetryListener too, or the @Override annotations stop compiling. FailedToLoadView.setRetryClickListener has to accept the new type. Wrappers such as RetryClickHandler probably need a look too. Controllers that create listeners also have to be updated. There is no change in behaviour: the listener is still handed through as before, straight or wrapped in RetryClickHandler in the clips view, so compiling cleanly and existing retry tests passing is the real check.